Presenters built on the shared activity presenter base, some probably written in Java, cannot reach the activity and the bound root view as plain fields. Every view lookup also returns a bare View that callers must cast. Subclasses need direct field access and typed lookups so the new room pages stay simple.

Right now `activity` is a Kotlin property with a private setter, so Java sees only a getter and no subclass can reassign or clear it. `rootView` is a protected property reached through accessors. `findViewById` returns `View?`, looking first in `rootView` and then in the activity, so every caller casts. I will mark both properties `@JvmField` so they compile to real fields. `@JvmField` cannot sit on a property with a restricted setter, so the `private set` has to go, and `activity` becomes assignable from outside. I accept that because presenters probably need to null it on teardown anyway. Java callers still using `getActivity()` or `getRootView()` will break and need a look.

For typed lookups I will add a generic `findView` that wraps `findViewById` with an unchecked cast. That is simpler than adding overloads for each view type. Because of erasure, a wrong type is not caught inside the helper. It throws `ClassCastException` where the caller uses the result, and a missing view still comes back as null. A test should cover the `rootView`-then-activity order, null when neither has the id, and the typed result.